In the privacy folder screens, the file adapter keeps each folder's contents twice: once as the privacy list and again as a separate list used only for select-all. The video screens even subclass the adapter to keep yet another item list. These copies can drift apart. Select-all should take its paths straight from the one list the adapter shows.

Right now the picture folder binding's select-all handler clears `selectedPaths` and fills it from `activity1.getAdapter().files`, a parallel `ArrayList<File>` that `PrivacyFileAdapter` keeps next to `list`. The video activities go further and subclass the adapter as `VideoAdapter` with an `items` list of `VideoItem` or `MediaItem`, refilled in each observer. Every observer has to keep a second list in step with `list`. If one forgets, select-all selects stale or missing paths. I want `list` to be the only source: iterate `ArrayList<app.core.Privacy>` and take `file.file.getAbsolutePath()`.

Once `files` and the subclasses are gone, `PrivacyFileAdapter` no longer needs to be `open`. Both picture bindings and both video bindings have to read `list`. The video activities use the plain adapter and observe through `LiveDataObserverDispatcher`. The clear-then-addAll stays, so duplicates still cannot appear. A test should check that select-all over three entries, one already selected, leaves exactly three paths, and that an empty folder leaves none.